The Robolectric screen tests repeat the same small chores by hand: invoking a React Native bridge method, and clicking an alert dialog button then idling the looper. Each test class either writes these steps inline or borrows static helpers from another test class. That coupling makes the tests brittle and noisy. The TCMainActivity tests should use shared base-class helpers for bridge calls and dialog buttons, matching the cleanup going on in the other test classes.

TCMainActivityTest extends ScreenTestBase. Right now it calls bridge.invoke("TelroRaLive", "pushToLive", ...) directly in two places: once in its pushToLive helper and once in the failed-login test. The kicked-off-account test also clicks the dialog's positive button itself with getButton(...).performClick() and then calls idle(). Other test classes are being moved off cross-class static imports such as HomeTest.tap and LoginTest.login, and off local click helpers, onto shared base methods. So I'll switch this class to the base helpers as well: call(...) for bridge invocations and dialogButton(DialogInterface.BUTTON_POSITIVE) for the dialog. I still need to confirm that call returns the same PromiseImpl, so that .value and the "code" lookups keep working. I also need to check that dialogButton clicks the latest dialog's button and idles, since the assertion that follows depends on main.isFinishing().

Edge cases stay as they are. The empty-uid login must still return code -1, passing null arrays must still leave the banner empty, and a successful push must still report code 1. The dialog message check runs before the click, so it is unaffected. If ScreenTestBase does not already expose call and dialogButton, I need to add them there. The tests pin the same behaviour as before; only the plumbing changes.